The reset-password screen's fragment does not line up with the real Fragment and Volley APIs. Its view creation and activity-created setup use signatures and names that are unclear, its request queue field has an unclear type, and it notifies the listener by an old method name. It should build against the standard support Fragment, Volley's RequestQueue and the current listener. Its setup and success notification should then run reliably, matching the sibling fragments.

Right now the fragment declares its queue as `com.android.volley.m`, whose meaning is unclear. It marks `onCreateView(inflater, container)` as an override, but that two-argument form does not match the framework's three-argument callback with a `Bundle`. It does its setup in a final `c(Bundle)` that calls `super.c`. That setup grabs the support fragment manager and asks `MyApplication` for the request queue. None of this ties cleanly to the real lifecycle, so I'd expect the overrides to fail or the setup not to run. On a successful reset it calls `mListener.onFragmentChanged(28, 1)`, presses back, and puts the mobile number in an intent under "ResetPaswSucceedMobileNum". The sibling fragments (bind mobile, remoter temp view/edit) are getting the same treatment, so I want identical naming here, not a local adapter layer.

So I'll type the field as `RequestQueue`, take `Bundle savedInstanceState` in `onCreateView`, and rename `c` to `onActivityCreated` with a matching super call. I'll switch the listener call to `onPositionChanged(28, 1)`, keeping the arguments. I still need to confirm two things: that `BaseFragment` now exposes `onActivityCreated` for the super call, and that the listener interface declares `onPositionChanged(int, int)`. A test should check that `requestQueue` and `fragmentManager` are set once the activity is created. It should also check that a successful reset clears the inputs, reports position 28/1 and navigates back.